When the edit-icon dialog is opened from a map, the map's graph view is put into an "in map setting dialog" state. That state is only cleared when the user presses OK or Cancel. If the dialog is closed some other way, the graph stays stuck in that state. It should be cleared however the dialog closes.

Right now setRefMap raises the in-map-setting flag on the Graph2D current view. The code that lowers it sits inside the button/close handling path, next to where previouslySelectedIconSet and previouslySelectedIcon are recorded. The comment there says it runs for both OK and Cancel. Any other way the dialog goes away, such as the window's close box or a programmatic dispose, probably skips that path, so setInMapSettingDlg(false) is never called. The graph then keeps acting as if a settings dialog were still open.

I'll move that block into the dispose() override, before super.dispose() and editIconPane.dispose(). Every close ends up in dispose(), so that gives one reliable place for cleanup. It keeps the same null checks on refMap, the doc panel and the view, and it still nulls refMap. Nulling refMap also means a second dispose() call skips this block. The flag is still cleared before dispose fires windowClosed, so listeners see the graph already released. A test should close the dialog through the window close action and assert that the Graph2D flag is false. It should also check that OK and Cancel still clear the flag, and that calling dispose twice does no harm.